Deleting an order that was never created on the server leaves the spinner running, and the order stays on screen in the list. Such a delete should finish at once and update the list. Separately, read-only external storage is treated as writable, though nothing can be saved there. It should count as unavailable.

In delOrder, an order with isCreated != 0 goes to DeleteOrderThread, while isCreated == 0 is removed through OrderManager.getInstance().deleteOrder directly. The progress bar is shown first, but in the local branch nothing hides it or refreshes mOrderAdapter, so the spinner stays and the removed row remains on screen. The thread path probably handles this in its completion callback, but that needs a check. The fix is to call hideProgress and mOrderAdapter.notifyDataSetChanged right after the local delete. Routing local deletes through the thread would only add a network step they don't need. AddOrderPullActivity has the same gap, and there the local branch should dismiss its progress and finish the screen.

The storage check returns true for "mounted_ro". A read-only volume cannot take writes, so that branch should return false, the same as any other unmounted state. The comment needs updating to match. A test should pin down that a local delete leaves no progress showing and the list no longer has the order, and that a read-only state reports false.